Face comparison sometimes runs on stale or null image data. When a caller hands in a new ID-card photo and face photo, the background thread that watches for work can start comparing before both photos are actually in place. Comparisons must always use the photos just supplied.

Right now setComparisonData raises faceComparison to 1 first and only then assigns idcardPhoto and facePhoto. The comment there even argues this order is right, but it is backwards. A polling thread that checks faceComparison can see 1 and read the photo fields before they are written, so it gets the previous pair or nulls. On top of that, faceComparison is a plain int. With no visibility guarantee, the poller may also see the new flag value without the new photo references.

My fix is to assign both photos first and set the flag last, and to make faceComparison volatile. A volatile write published after the plain field writes gives the reader, once it sees 1, a happens-before edge to those photo assignments. I prefer this over locking the whole method because it adds no lock contention for the polling loop. Whatever resets faceComparison to 0 is probably the poller, and I still need to look at whether it clears the photos too. A test should set data from one thread, spin on the flag from another, and assert that it never observes null or old arrays.